The Vivo ad code hard-codes raw Android numbers: API levels 23 and 19, HTTP status 200, visibility values 4 and 8, layout size -2, the colour 0xff000000, a permission string, and a grant result of 0. Replace them with the platform's named constants so readers can see what each check means, with no change in behaviour.

In the splash activity, the fetch path compares Build.VERSION.SDK_INT against 23 to decide whether to ask for permissions first. It also tags checkAndRequestPermission with @TargetApi(23). Both stand for Android 6.0, so Build.VERSION_CODES.M says the same thing and matches the comment that is already there. The other files have the same habit: the splash gates in VivoAgent and VivoAdapter use 19, the image loaders use 200, and VivoNativeAgent uses raw visibility ints, -2 layout params and a permission string. I'm swapping each one for KITKAT, HttpURLConnection.HTTP_OK, View.INVISIBLE/GONE, ViewGroup.LayoutParams.WRAP_CONTENT, Color.BLACK, Manifest.permission and PackageManager.PERMISSION_GRANTED. I'm also adding the imports these need and dropping the unused ViewCompat import.

Every constant equals the literal it replaces, and each comparison keeps its operator, so behaviour stays identical. I'm not moving to a helper or ContextCompat for the activity's checkSelfPermission, because that would go beyond a readability cleanup. There is no new logic, so a build plus a quick smoke run of the splash flow on API 23+ and below should be enough to check it.